When duotone hits an error reading or changing the source bitmap's pixels, it still recycles that source, so callers can end up with a destroyed picture or a broken result. On failure, the original image should come back untouched and still usable.

Right now `duotone` wraps its pixel work in a `try` whose `catch(Throwable)` only prints the stack trace. Execution then falls through to `sourceBitmap.recycle()` and continues as if the work had finished. The caller has no way to tell that the duotone failed. It probably gets back a result that is empty or only partly filled, while the source bitmap it still holds has already been recycled.

I'd rather fall back to the original than rethrow. Callers treat `duotone` as an optional effect and replace their bitmap with whatever it returns. Giving back `sourceBitmap` unrecycled means they keep drawing the uncoloured image. So the `catch` should print the trace and return `sourceBitmap` before the recycle is reached, and the Javadoc should say that the input is recycled only on success. Whatever the `try` block may already have allocated before it failed still needs a look. A test should force the pixel read to fail and check that the returned bitmap is the same object and is not recycled. It should also check that the normal path still recycles the input.